The theme-mode code in ThemeUtils picks the night mode from bare integers (1, 2, -1), and a comment has to explain what they mean. This is hard to read and easy to get wrong. The mapping should read as the named AppCompatDelegate modes, with behaviour unchanged.

applyThemeMode reads "themeType" from the "appTheme" preferences, defaulting to -1. It maps 0 to 1, anything from 1 upward to 2, and everything else to -1. It then passes the result to AppCompatDelegate.setDefaultNightMode. The comment says those numbers are MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. That is the only reason a reader knows what they mean, and the comment could drift from the code. I will use those constants directly in the when branches, which keeps the values the same. The comment can then describe intent (light, dark, follow the system) instead of decoding numbers. Related classes are getting the same cleanup for magic numbers in Android calls: text size units, gravity, colours, paint flags and visibility.

The branch conditions stay exactly as they are. mode == 0 means light, mode >= 1 means dark, and the else branch still catches the missing -1 and any other negative value. AppCompatDelegate is already used in this method, so the names resolve without new imports. A test should pin down that themeType 0, 1, a larger value, and an unset preference produce NO, YES, YES and FOLLOW_SYSTEM respectively.